The route detail screen still uses placeholder or misleading local names. The route builder instance is called parseUtilInstance, the per-row view holder is called sturct (a misspelling that says nothing), and the dialog builder is called localBuilder. The route plan list's item click listener has the same kind of names (arg0, arg1, arg3, parseUtilInstance). This makes the step expand/collapse and bus-line result code hard to follow and review. The wanted outcome is that these locals say what they hold, so that readers can follow the code. Behaviour must stay exactly as it is.

In RouteDetailActivity, when LocationHelper holds a transit result, the activity builds a TransferRouteBuilder, calls buildRouteSteps on the route line at planIndex, and reads getRouteSteps and getCoordinatesJson from it. The local for that builder is parseUtilInstance, a name that points to a parse utility the class is not. Each step row gets a StepViewHolder that carries routeObj, navigationImg, stationsScroll and stationsLayout, set as the tag on transit_step_guid_ll. That holder is read back in the row's click listener, in showLineStations, and in the bus-line result handler through clickedView. Every one of these places calls it sturct. The collect dialog is built through a local named localBuilder.

Nothing here is broken in behaviour. The problem is readability. The "sturct" name in particular appears in four separate scopes, and anyone tracing how a bus-line result reaches the right row has to decode it each time. I'll rename the builder to routeBuilder, every StepViewHolder local to holder, and the AlertDialog.Builder to builder. These names match the types and say what each one does. I thought about a wider cleanup while I'm in here, such as the literal 0 in sv.getVisibility() == 0, the fully qualified android.app.AlertDialog.Builder declaration paired with AlertDialog.Builder, and the odd indentation in the result handler. I'm leaving all of that alone so the change stays a pure rename that is trivial to review. Mixing in logic edits would make a renaming review risky.

There are a few shadowing details to watch. Inside the row's onClick, the anonymous class declares its own local holder from view.getTag(), and the enclosing method also has a local named holder. Java forbids redeclaring a local of an enclosing method scope inside the lambda body, but an anonymous inner class's method is a new scope. So the inner holder shadows the outer one legally, exactly as the two sturct locals did before. The inner one must keep reading from view.getTag() rather than capturing the outer holder. Capturing the outer one would still point at the same row, but I won't change the semantics. The sv local in onClick likewise shadows the outer sv, and that stays as it is. In showLineStations, the null check on row and then on holder has to survive the rename unchanged. The handler's comment still holds after the rename: clickedView's holder is filled, so a second expand before the first result arrives fills the later row. I am not touching that race here.

RoutePlanList has the same pattern in its itemClickListener, and it gets the same treatment. parseUtilInstance becomes routeBuilder there too, and the listener parameters arg0, arg1 and arg3 become parent, view and id. The TextView lookup must switch to view.findViewById so it doesn't reference the old name. I should check that no field or outer local named view or id is used in that method body, where the new parameter names could silently shadow it. The dailyRoutine branch reads routeJson from routeBuilder and then calls processRouteStep, and that stays the same.

I'll also grep the project for any other remaining sturct or parseUtilInstance uses. If I miss one, compilation catches it, because the names are purely local.

For testing, the behaviour to pin down is unchanged. Tapping a step row toggles the stations ScrollView and swaps navigationImg between icon_bus_009 and arrow_up. Expanding an empty stations list triggers searchBusLine with the row's uid. showLineStations only clicks rows that are not already visible. The collect dialog's positive and negative buttons still work. In the plan list, a daily-routine click still produces routeJson, and a normal click still opens RouteDetailActivity. A clean compile plus a quick pass through these screens should be enough.